Tapping a row in the mosaic editor's blend strip does nothing visible, because the callback the strip reports to does not act on the choice. Picking a blend mode should apply it to the mosaic, and picking the first "no blend" row should show the plain mosaic again.

MosaicActivityRef is the BlendModeAdapter.BlendCallback for the mosaic editor, but today it only holds the MosaicActivity reference. BlendClickListener marks the tapped row as selected, redraws the rows and calls onBlendSelected with the row position. Nothing in the ref turns that position into a change on the activity, so the strip cannot affect the image. I'll implement onBlendSelected here. It looks the name up in MosaicConstants.blendModes and stores it in activity.blendMode, so later refreshes use the same mode. If the name is the empty string at row 0, it puts activity.mosaicBitmap straight into blendImageView. Otherwise it calls applyBlendMode with the name.

I compare against "" instead of checking for position 0 because the constants file says the empty name is what every no-blend check tests. MosaicConstants is in app.listeners, the same package, so it needs no import; I also drop the stray blank line between the imports. A test should check two things. Row 0 sets blendMode to "" and shows mosaicBitmap without blending. A row such as 1 stores "Subtract" and passes it to applyBlendMode.